The to-do tab goes stale in two places. After I open a to-do's web page, act on it and come back, the list still shows its old status. After I delete a to-do, a later "load more" skips one item. The list should stay accurate in both cases.

Today the item click builds an Intent for WebActivity with the title and `Url.todoParam(nowItem.getOpenUrl())` and calls plain `startActivity`. The fragment never learns when the user returns, so the status shown stays whatever it was before. I'll switch to `startActivityForResult` with request code 101. Then I override `onActivityResult` and call `reload()` when the result is `Activity.RESULT_OK`. WebActivity probably always answers RESULT_OK, but that still needs a look to confirm. The reload has to come from the fragment's own `onActivityResult`, so I call super first.

For deletion, the success callback removes the row locally, notifies the adapter, toggles the empty view and shows "删除成功". The server's later pages have now moved up by one row, so the next page request would skip one. Adjusting the page offset by hand is fragile, so I restart from page 1 with `reload()`.

Tests should cover two things. Returning from the web page should refresh the statuses, and after a deletion, paging through the list should show every remaining to-do exactly once.